The component tests only check that labels appear in the output. Nothing checks that field values containing quotes or angle brackets are escaped, that an action dropdown's form posts to the given path, or how Html indents nested elements and HtmlFile shows line breaks. A regression there would go unnoticed.

Today the component tests render a DatePicker, DropDownDynamic or SubmitButton and check loosely for a label such as "> Press Me <". Those checks cannot catch a value attribute that is written unescaped, a DropDownAction whose form drops its target, or a change in how Html nests and indents its output. I plan to add a test with two checks. One passes the value "\"><script>" to a DatePicker and expects it inside value="…" as &quot;&gt;&lt;script&gt;. The other builds a DropDownAction with "/values" and expects action="/values".

For Html, a contains check is too weak, because indentation is the behaviour I want to protect. So I compare the exact string for an outer div with class "outer", an inner divStart(null), and an h(1, "Title") inside. The expected output has three spaces per nesting level and a newline after each element. The null class must give a plain <div> with no class attribute. For HtmlFile, display() on "a\nb" should give "a<br/>\nb", with the newline kept after the break. The file needs imports for Html, HtmlFile and DropDownAction. The other test classes are getting real assertions in the same effort.